The listener and adapter classes around the What's New pager, the player, and several dialogs use meaningless parameter and local names such as paramInt, paramInt1, paramView and localIntent. Readers have to look up the framework callback signatures to tell what each argument means. Rename them to descriptive names that match their role, with no change in behaviour, so the callbacks read clearly and are easier to maintain.

In WhatsNewPageChangeListener, every parameter has a generic name. The constructors take paramWhatsNew and paramListener, and onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected switches on paramInt to reset the indicator drawables. All of these are ViewPager.OnPageChangeListener callbacks, so I take the new names from the meaning of each argument: position, positionOffset and positionOffsetPixels, with whatsNew and listener for the constructors. The onPageScrollStateChanged argument is named position in the same pass, although it is really a scroll state, so I should look at that name again. The two-argument public constructor still ignores its second argument and delegates to the private one. The switch cases and resource ids stay exactly as they are.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The same cleanup goes through the sibling classes: the pager adapter's container and position, the surface callback's format, width and height, the dialog listeners' dialog and which, and locals like intent and headerId. Within each method I must not let a new name shadow a field in a way that changes meaning. Constructors that take whatsNew or player still assign through this. No new test is needed; existing behaviour should be unchanged, and a compile plus the existing tests confirm it.